The redeem screen test drives the flow from the detail page and checks the policy number. It never confirms that the policy row and the agreement row are actually laid out and visible. A layout regression there could hide them silently. The test should catch that.

Right now CurRedeemActivityTest clicks redeem_button on the detail page and builds CurRedeemActivity from the next started intent. It waits until tvPolicyNo reads "P970001-S1", then moves on to typing into etAmount. The text check only proves the TextView got its value. It says nothing about whether layoutPolicy or layoutAgreement has collapsed to nothing, for example through a wrong visibility or wrap constraint. A user would then see no policy number and no agreement toggle.

I'll add one assertion just after the wait, with assertTrue statically imported. It checks that both layoutPolicy and layoutAgreement report a height greater than 0. Checking the measured height catches more than checking visibility flags, because it also fails on zero-size layouts. It sits after the wait so the policy number is already bound, which matters if the row's content drives its size. It also sits before the amount entry, so it tests the initial state. No production code changes here.